The byte-level AES encrypt and decrypt routines in AesCrypto are private, so CryptoUtils cannot reuse them and goes through SymmetricCipher instead. AesCrypto's routines should be callable from other classes so CryptoUtils can do its byte encryption and decryption through AesCrypto.

Today AesCrypto has private static encryptBytes and decryptBytes. Each takes a key and a content array, builds a SecretKeySpec for "AES", gets Cipher.getInstance("AES"), and runs doFinal on the content. No other class can reach them. CryptoUtils calls SymmetricCipher.encryptBytes and decryptBytes instead, with the data first and the decoded key second. I'll make the two AesCrypto methods public rather than add wrapper methods or copy the cipher code into CryptoUtils. Their signatures already fit, and throws Exception already fits CryptoUtils' try/catch, which prints the stack trace.

The main trap is argument order. AesCrypto wants the key first and the content second, the reverse of the SymmetricCipher calls. So both CryptoUtils call sites must swap their arguments, or they will quietly treat the data as the key. CryptoUtils takes the encrypt key from getRsaPublicKey and the decrypt key from getRsaPrivateKey. I'm not changing that choice, but it still needs a look. Whether SymmetricCipher has other callers also needs checking. A test should round-trip bytes through AesCrypto.encryptBytes and decryptBytes with one key and get the original bytes back. It should also confirm that the ciphertext differs from the input.